Two login setups do not work end to end. When the downloaded login page describes only a web page to log in on (a starting URL and a validation script, with no login form), opening a protected tab should show that page and, once the page's script reports success, open the tab. When a login form is validated by a script run on the result page, the script's answer should close the progress dialog, show "Wrong user name or password." on failure or "Welcome back!" on success, and open the tab on success. Both need tests so they stay working.

Today `LoginPage` parsing always hands `json.optJSONObject("loginForm")` to `AboutPage.parse`. A login page without a form passes null there, and that probably either throws or produces an unusable form. The app then never reaches the path that shows the login web page. I want parsing to build a form only when the key is present. That leaves `loginForm` null, which is the signal for the web-page login that `LoginWebPageActivity` should handle. The rest of `LoginPage` parsing, such as the `hardCodedAndroidUnPwMd5` default, stays as it is.

The second problem concerns the script bridge. The validation script reports back through a JavaScript interface registered as `dvgLoginCallback`, with a `call(String)` method. A real WebView calls that method on a thread of its own, not the main thread. So whatever `LoginMgr` does in response, such as dismissing the progress dialog, showing a toast or starting the protected activity, probably has to move to the UI thread. Otherwise it works only by accident or fails outright. I could make the callback synchronous in tests, but that would hide exactly this threading issue. I would rather the test reproduce the real threading and the code post the result to the main looper.

For the tests, I'll add a helper, `scriptAnswers`, that looks the bridge up with `shadowOf(web).getJavascriptInterface("dvgLoginCallback")`. It invokes `call` reflectively on a fresh thread, joins it, and then idles the main looper through `FormsTest.idle()`. If the production code forgets to post to the UI thread, the assertions after idling will catch it.

The web-page test writes a `login.json` under the files directory's `downloads/pages`. It has a starting URL, a validation script and `tabsProtected` containing 13, and no `loginForm`. The test also writes a `.version` file matching the app's `versionName`, probably so the downloaded pages count as current and are not replaced by bundled ones. I still need to confirm that against `DownloadableManager`. After startup, opening tab 13 must yield `LoginWebPageActivity`. The WebView held by `LoginMgr` must have loaded the starting URL, and a "success" answer must land the host on `GenericFormActivity`.

The form test sets `formSubmitActionUrl` and `javascriptToValidate` on the existing login page. I use "document.title;" with a trailing semicolon on purpose. The test then pins that after `onPageFinished` the WebView loads `javascript:dvgLoginCallback.call(document.title)`, so the script must be wrapped with the semicolon trimmed. Otherwise the call expression would be malformed. The test answers "failure" first and then "success", re-typing the password each time and sending the form. It checks that the latest dialog is no longer showing and that the latest toast is the expected message. It finally asserts the tab opened as `GenericFormActivity`. Running failure before success in one flow also covers retrying after a failed attempt, where the form and WebView must still be reusable.

Beyond the parsing guard and the thread handoff, I still need to check the code that turns the script answer into success or failure, and the code that wraps the validation script. I also need to check that anything reading `loginForm` copes with it being null, so a missing form does not cause a null dereference elsewhere.